When a timetable lesson is read back from a stored document, its id, period id and class group id come out as 0 whenever the stored value is a Long (or another numeric type) rather than an Int. Lessons should keep their real identifiers whatever numeric type the document holds.

Right now the factory in TimetableLesson casts document["id"], document[PERIOD_ID] and document[CLASS_GROUP_ID] with `as? Int`. A safe cast to Int fails on a boxed Long, so the Elvis operator quietly returns 0 and the lesson loses its identifiers. Documents probably hold these values as Long, since 64-bit ids are common, and `as? Int` also fails on any other numeric type. My fix is to cast to Number and call toLong(), defaulting to 0L when the value is missing or isn't numeric. This accepts Int, Long and anything else that is a Number.

The other numeric fields, endDateTime and startDateTime, still use `as? Long`. That means an Int stored there would fall back to 0. I'll leave them alone for now but note it. Tests should build documents with Int, Long and missing id values and check that the Int and Long cases keep their real value and the missing case gives 0.